At boot the launcher asks Koin for ServiceFifteen and resolves it lazily. That service is meant to be the preferences store that PreferencesStoreFactory builds. Today the preferences store cannot fill that role for two reasons. It is not a ServiceFifteen, and none of its shapes accepts what the factory supplies: a scope, the shared preferences, the save-system database, the label holder, a cache, the user settings, a storage source, the shortcut host and a tracker.

The wanted outcome is that the ServiceFifteen the boot resolves is a preferences store holding those dependencies. The existing ways of building the store must keep working unchanged. This keeps the boot's dependency graph complete and consistent.

PreferencesStore is a final class that does no work yet. It is a holder for whatever each Koin definition passes in. One private constructor takes all eleven fields. Three public constructors each fill the subset that their definition supplies and pass null for the rest. These serve PreferencesFactory, its createFromSettings, and PreferencesStoreDefinition2. The class has no supertype. ServiceFifteen is a separate, empty public class that the boot looks up and never calls into.

What is missing is a fourth shape. PreferencesStoreFactory builds its store from a different set of dependencies: a FVCDwDilE9PWQC scope, the SharedPreferences, the Database from dralalio.launcher.savesystem, an ItemHolder, a Cache, ShapeSettings, a StorageSource, a ShortcutHost and a Tracker. Its result has to satisfy the ServiceFifteen key. None of those eight extra types has a field on the store today, and the store cannot be handed back as a ServiceFifteen.

I will make PreferencesStore extend ServiceFifteen. ServiceFifteen is a plain class with no members and only the implicit no-argument constructor, so subclassing it costs nothing. It also matches what its documentation describes: the thing the boot asks for is the preferences store.

There are two alternatives. A wrapper ServiceFifteen holding a PreferencesStore would create two objects for one concept. It would also break the natural check that what Koin returns for ServiceFifteen is a PreferencesStore. Turning ServiceFifteen into an interface would touch a type other code already names as a class, which is more than this needs. I keep the existing pattern: extend the private constructor with the eight new fields, add one public constructor in the factory's parameter order, and have every other constructor pass null for whatever it does not receive.

The fragile part is the positional null padding. The private constructor grows to nineteen parameters. With literal nulls the compiler cannot catch a value landing in the wrong slot, so I have to count carefully in all four delegating calls. Each of the three old constructors gains exactly eight trailing nulls. The new constructor passes preferences first, then ten nulls for the original fields, then its own eight values in declaration order. Overload ambiguity is not a risk. The public constructors take five, six, four and nine arguments, so even an all-null call resolves by arity. The naming follows how the factory probably refers to these values: labels for the ItemHolder, users for ShapeSettings, shortcuts for the ShortcutHost.

Around this, ServiceFifteen's doc comment should say it is the store PreferencesStoreFactory builds, and the class comment here should list the fourth shape. The Koin side still needs a look. ServiceFifteen must be bound through PreferencesStoreFactory, and the definitions for Tracker, StorageSource, Cache, ShapeSettings and the rest need to be resolvable, or the lazy lookup will fail at first use rather than at boot.

A test in the application boot should resolve ServiceFifteen from the started Koin graph and assert it is an instance of PreferencesStore. That pins both the subclassing and the binding. A narrower unit check could build the store through the new shape and confirm each of the nine values lands in its own field while the original ten stay null.